In BBPSFragment, the request code used for the runtime permission flow is named after READ_PHONE_STATE. The permission actually requested in this flow is contacts access. The misleading name and the matching comment make the permission handling hard to follow. They should name the permission that is actually involved.

The fragment has a constant, MY_PERMISSIONS_REQUEST_READ_PHONE_STATE, with value 0. The onRequestPermissionsResult switch matches on it, and a comment in onActivityResult's case (0) mentions it. That comment explains that the shared value 0 reaches onRequestPermissionsResult, not onActivityResult. The grant branch deals with the contacts permission, so the name points readers at the wrong permission. This is a pure rename to MY_PERMISSIONS_REQUEST_READ_CONTACTS. I keep the value at 0, so nothing changes at runtime.

I could renumber the constant so it no longer overlaps the activity request code 0. I won't: the overlap is harmless, since the two callbacks are separate and the comment already says so. It should just name the right constant. Every reference is in this file, in the declaration, the switch case and the comment, and all three change together. Before finishing, I'll search the project for any other use of the old name, including the requestPermissions call site, to be sure none is left to break the build. No behavioural test is needed. Existing permission-result handling should pass unchanged.